The feedback detail screen passes a bare `2` as the connection-type argument to `DataRequestControl.requestData` in three places: loading the feedback detail, loading its comments, and saving a comment. Nobody reading these calls can tell that the number means a POST. These requests should name the framework's POST connection type, the same way the other screens in the app are being updated.

The screen makes three calls to `DataRequestControl.getInstance().requestData`: one for the feedback detail, one for `loadCommentRequest`, and one for `sendCommentRequest`. Each passes the literal `2` as the fourth argument, right after the URL. That value selects the HTTP method, and the same literal is repeated across many activities and fragments in the app. I want it spelled out as the framework's named constant. `DataConfig` in `com.sf.client.fmk.control` provides `CON_TYPE_POST`, and the other call sites are switching to it too. Using the constant from the framework, rather than a private constant in this class, keeps one source of truth if the value ever changes.

I need to import `DataConfig` and swap the literal in all three calls. Nothing else changes: URLs, task names, headers from `ServiceUtil.getHead` and the parameter maps stay as they are. The one thing to confirm is that `DataConfig.CON_TYPE_POST` really equals `2`. If it does not, these requests would quietly change method. A check should pin that all three requests still go out as POST with the same parameters as before.